The pharmacy order details use case no longer builds against the current shared code. Its base-class type arguments are in the wrong order, and it calls repository methods, model mapping helpers, a date utility and factory functions by names and parameter labels that those APIs no longer use. Sibling use cases, such as the order listing and the combined prescriptions-and-orders loader, already follow the current APIs. The order details screen should build and work again, with exactly the same behaviour: the same order, medications, pharmacy, relevant date and matched e-prescription or image.

The use case loads one pharmacy order by id and maps it to a domain order using the status calculator. It fetches every prescription document once, then filters that list in memory into e-prescriptions and prescription images. It then fetches each linked medication order one id at a time, works out a relevant date through PharmacyOrderUtil, looks up the pharmacy, and builds a DetailedPharmacyOrder. It declares itself as ApiUseCase<Params, Response>. The other use cases that share this base class, GetPrescriptionsAndOrdersUseCase and GetPharmacyOrderListingUseCase, declare the response type first and the params type second. So here the arguments are swapped, and the get(params: Params?): Response override cannot line up with the base signature.

The other breakages come from the same drift. The combined loader already calls prescriptionsRepository.getPrescriptionMdos(), so getDocuments() is stale. Going by the same naming, I expect the single-order and single-document fetches to be getPharmacyOrderWithId and getMedicationOrderMdo now, but I still need to check the repository to confirm. The listing use case has moved from toImageItem to toImageDataWithMdoId, so the image mapping here must follow. The labelled arguments to PharmacyOrderUtil.getRelevantDateForOrder and to the DetailedPharmacyOrder constructor also need the current parameter names: getOrderDate, eRezeptPrescriptions, imagePrescriptions, date, otcMedications, contactPharmacy, eRezeptOrImagePrescription and orderedMedicationTokens. The ERezeptOrImagePrescription factories are ofERezept and ofImagePrescription.

I could add old-name aliases on the repository and models so this file compiles unchanged. I'd rather not. That leaves two vocabularies for the same operations, and the sibling use cases have already moved to the new one. Renaming at the call sites is a mechanical edit, and the compiler checks every labelled argument for me. I am deliberately keeping the logic the same. Only the identifiers change.

Several behaviours have to survive the renames. The medication order fetch is still a sequential map over mdoIds, so results keep the id order and any failing fetch fails the whole use case. The documents are still fetched once and filtered twice. The prescription match still uses find, so the first hit wins. The non-local return inside the first let still leaves the function as soon as an e-prescription matches, and images are consulted only when none does. requireNotNull(params) still throws IllegalArgumentException when params are missing. The relevant-date lambda still takes the first non-null relevantDate among the medication orders. The profile stays optional and may be null.

Beyond this file, I need to confirm that the repository really exposes the three methods under the new names with the same return types. I also need to check that toImageDataWithMdoId still yields PrescriptionImageWithMdoId, since the import of that type stays and the matching code reads p.mdoId from it. Finally, I should check whether anything else still references the old helper and factory names.

A test with a mocked repository should pin down the following. Medication orders come back in the order of the given ids. An e-prescription match is preferred over an image match. An image is used when no e-prescription matches. The result is null when nothing matches. The relevant date comes from the first medication order with a non-null date. Missing params raise IllegalArgumentException. A failure in any single medication fetch surfaces as a failure of the use case, not as a partial result.